The T9 list box misbehaves when it is drawn. Every repaint moves the whole widget further down the screen, so after a few repaints it drifts away from where it was placed. When the list is open, the item texts do not line up with the grey row bands behind them: they are packed too tightly and sit in the wrong rows. Separately, pressing the 0 key on an empty list leaves the selection at an invalid index. The list should stay at its bounds across any number of repaints, draw each item inside its own row, and keep a valid selection when empty.

In the draw method, after the header string is drawn, the code does `this.y += graphics.getFont().getHeight() + 4` to find the top of the open list. That writes into the widget's own position, so each call pushes the widget down by one row height plus padding. The first draw looks right and every later one is wrong. The open-list rectangles and the item strings all hang off that changed field. The item text y is computed as `this.y + 2 + (i * height + 2)`. The parentheses put the 2 inside the term for each row and leave out the 4 pixels of padding. Rows therefore step by the bare font height, while the grey and outline rectangles assume each row is height plus 4.

I will work out the list's top in a local variable, `n9`, from `this.y` and never assign it back. All three rectangles and the item strings then use that value. The row offset becomes `n9 + 2 + i * (height + 4)`, which matches the stride the fills use. Resetting `this.y` at the end of draw would also work, but it would be fragile if draw returned early, and it would still change state during painting. A local keeps drawing free of side effects. Both item loops, the full-window one and the shorter one near the end of the list, need the same offset.

For key 48, `this.selectedIndex = this.items.length - 1` gives -1 when there are no items. Clamping it with `Math.max(..., 0)` keeps the index non-negative. An open empty list then takes the shorter branch with `n3 = 0` and draws no rows. The header may read from items at the selected index; that earlier part of draw still needs a look for the empty case. A test should build a real Graphics, place a list at y 10, open it, draw twice and assert that y is still 10. It should also press 0 on an empty list, draw it without an exception, and expect a selected index of 0. This needs the host phone runtime started before the test class.